The `ReflectionHelper` utility is spread across several packages (`util`, `compat`, `m`, `common`, `app.util`), so callers import or fully qualify different copies. We want one helper that every caller names the same way, so the duplicates can be retired without changing behaviour.

When the navigation menu adapter binds a subheader row, it sets the title text. If `subheaderTextAppearance` is non-zero, it applies that appearance through the fully qualified `compat.ReflectionHelper.setTextAppearance`. It then sets the start and end padding and the subheader colour. That hard-coded package prefix ties this file to the `compat` copy. Other files do the same with their own package imports. Once the copies merge, the qualified reference no longer points anywhere sensible. I could keep a forwarding stub in `compat`, but that keeps the scattering alive. So I will refer to the bare `ReflectionHelper` name here, as the other callers now do.

I still need to confirm two things. First, that the bare name resolves from this file's package. Second, that the single helper exposes `setTextAppearance` with the same (TextView, int) signature, plus whatever `getTempFile` and `copyResourceToFile` the font code expects. The non-zero guard and the padding logic stay as they are. A test should bind a subheader with a non-zero appearance and check that it is applied. It should also check that a zero value leaves the text view's style alone.